The shared-album journey tests start from an account whose email address is already verified. They never check what happens when someone who has not verified their address tries to create a shared album. The app should first send that person to a verification screen that shows their address and lets them resend the verification email. Once they open the link in that email, the screen should say so and return them to the main screen, where creating an album then proceeds normally. Without a test, this gate could break unnoticed.

The test class covers creating a shared album with a name and people and sharing photos into one. Every case signs in an account that can share straight away. I want a journey for an address listed in Shares.unverifiedEmails. The person signs in through AlbumsPhone.signedIn, opens the albums tab at index 2 and taps the empty-view create button. The test should then land on VerifyEmailActivity, and the screen text should include the address. The resend control named resend_verification_email is probably a container, so the test taps its first child. After that, Shares.verificationEmails for the account's uid should count exactly one email.

The test then opens the verification link through Shares.openVerificationLink, which should return true, and lets the phone settle. The app should confirm the verification with a dialog that the test dismisses by answering "OK". After that the front screen should be MainActivity. Tapping the same create button again should now reach SharedAlbumCreateActivity. That checks the gate lifts for good and does not stay stuck.

Finishing the verification screen probably starts activities as a small task stack, and the Phone helper would bring them up one at a time, the last started first. Phone therefore needs to drain every activity the application started before bringing any up, not just take the last one started. It should record each one's request code against the front activity and bring them up from a pending list in order. This way the returned screen is the one the app meant. That change lives in Phone, not in this test. Doing it there instead of adding special cases here also helps the receiving tests, where a deep link opens a room. The class doc gains a clause about verifying the address first, and the test needs View, ViewGroup and MainActivity imports. Unverified state in Shares probably needs resetting between tests; that still needs a look.